Null-or-empty list checks across the topic config code go through a helper class named `CollectionUtils2`, while a `CollectionUtils` exists in the same utils package. Having two collection-helper classes is confusing. Callers should use the single `CollectionUtils` name, and the early-return behaviour for null or empty lists must stay the same.

TopicConfigServiceImpl calls `CollectionUtils2.isNullOrEmpty` in two places. In `updateTopics` it returns early when the id list is null or empty. In `onUpdate`, when there are no deleted events, it hands the config straight to `caseManager.applyUpdate` and returns without logging or broadcasting. TopicCaseManager, LocalLifeTimeTopicCase, TopicEventMetaModelImpl and TopicUpdateInfoModelImp make the same guard calls. I am moving every caller over together so that nothing still imports the old name. In this file that means the import and both call sites.

The risky assumption is that `CollectionUtils.isNullOrEmpty` accepts the same argument types and treats null and empty the same way. I still need to check its signature. If it does not match, the `onUpdate` branch could start broadcasting on an empty list. A test should pin two things. First, `updateTopics` with null or an empty list does nothing. Second, `onUpdate` with null or empty deleted events calls only `applyUpdate`.